The recommendation page calls the feature mappings on the feature itself, as in feature.getFeatureIconResId(), feature.getFeatureDescriptionResId() and feature.getFeatureTitleResId(...). The file only offers forms that take the feature as an argument, so those calls do not resolve. The page needs to compile without rewriting its calls.

This file maps a SignUpFeature to resources through top-level functions that take the feature as a parameter. getFeatureDescriptionResId, for example, is a when over the enum that returns R.string.welcome_tracking_description, R.string.welcome_payroll_description and so on. RecommendationPage calls these in receiver form, and the title call passes state.isAiScheduleBuilderEligible() as the only argument. That call shape does not match anything here. Changing the page to the argument form would also work. Other pages, though, are being matched to their existing call forms with thin overloads, like the AuthSelectableCard wrappers. So I'll add receiver extensions for the title (taking isAlternate), the icon and the description. Each one just delegates to the parameter form and keeps its @StringRes or @DrawableRes annotation.

Same-named extensions and top-level functions cannot live together in one file, because each pair compiles to the same JVM signature. One thing still needs a look: whether any caller now resolves ambiguously. A test should check that each receiver form returns the same resource ID as the parameter form for every SignUpFeature value. For the title, it should check both values of isAlternate.